Opening the marketing statistics screen does not give a correct time label. The line that should read "时间：" plus the preselected range either shows the wrong thing or fails outright. The label should show the range that the time selector currently holds, right from launch, so users can see which period the figures cover.

After presetting the selector with onSelectTime(3), the code fills tv_time inside a `run` block on that TextView. Inside the block the receiver is the TextView, so the unqualified findViewById for select_time_view resolves to View.findViewById. That searches only the TextView's own subtree, so it finds nothing. Reading currnetStr from that result is probably a null dereference, not a lookup of the activity's selector. BookingManageFragment has the same pattern in two places, its initial label and its select listener, and needs the same fix.

I could move the selector into a local val or drop the `run` block. The smallest change that keeps the code's shape is to name the receiver explicitly with this@MarketingStatisticsActivity, so the lookup searches the activity's layout. A test should open the statistics screen and check that tv_time equals "时间：" followed by the selector's currnetStr after the preset. It should also check that the label follows a new selection on the booking fragment.